The tablet test fixtures pretend the installed gateway and the published versions are versionCode 1 or 2. That no longer fits a world where the gateway's outdated version is 37. The update tests should use realistic version numbers so the update and version-check behaviour is exercised against plausible values.

Right now UpdateNoticeTest.NewerAppPublished serves a container with HAcenter_Android_LatestPublicVersion "2" and Gateway_LatestPublicVersion "1". The class comment says this app is versionCode 1. TabletWithGateway installs the gateway at versionCode 1, and NoUpdateNoticeTest serves "1" as the latest app version. I'm adding a version-check test that installs the gateway at 37, called its last outdated version, so a gateway at 1 would itself count as outdated. That would probably push the existing tablet tests into the version check instead of the screens they expect. So I'm moving the baseline to 38: the gateway is installed at 38 and published as 38, and the app is published as 39 so it still counts as newer.

The javadoc has to say 38. NoUpdateNoticeTest has to publish 38 so nothing reads as newer. These tests should still pin down two things. When the published app is one above the current one, the update notice appears. When the published version is equal, it does not. I still need to check that the app's own versionCode really is 38.